The Solaris screens keep their Rx subscriptions in a container type named `p30`, with members `a` and `d`. Nobody can tell from the call sites what these do. They should read as a composite disposable with add and clear, and behave exactly as before.

Today SolarisLockActivity holds `disposables4` as a `p30`. In `observeUnlockResult` it registers the `viewModel.check()` subscription with `a(...)`, and in `onDestroy` it calls `d()` after `super.onDestroy()`. The same pattern repeats in SolarisAddMoneyActivity, SolarisWithDrawActivity, SolarisAccountsActivity and PhoneNumberFragment. The cryptic names make it hard to see that these fields collect subscriptions and release them on teardown. I'm renaming the type to `CompositeDisposable`, `a` to `add` and `d` to `clear`.

I pick `clear` rather than `dispose` because `d()` is probably the reusable-clear operation. PhoneNumberFragment's `disposeAll` also uses it, and a terminal dispose would change behaviour if that container is reused later. I'm leaving other odd names (`sh3`, `ig`, `L`, `B`, `J`, `I`) alone in this pass. Every file that references `p30` must switch at once, or the build breaks. PhoneNumberFragment has no `p30` import, so how it resolves the type still needs a look. A build plus a check that teardown still disposes the pending subscriptions is the test that matters.